When a vivo order is paid but never delivered, the game receives it after the next login with the wrong identifier. It gets the order's product id, but it needs the buy id, which vivo orders carry in their amount field. Without the buy id, the recovered purchase can't be credited correctly.

Today `ChannelAdapterVivo`, after login, walks `VivoUnionSDK.getUndeliveredOrders()`. For each order it calls `_orderHandler.onSuccess(order.productId)` and then `reportOrderComplete(order.cpOrderNumber)`. The handler registered through `registerOrderResultEventHandler` expects the buy id, and for vivo orders that value lives in `orderAmount`. So the fix is to pass `order.orderAmount` and leave the report-complete call and the loop as they are. The class comment also says the handler gets the product id, so I need to change it to say it gets the buy id carried as the amount.

The existing test in `ChannelAdapterVivoTest` pins the wrong field. It builds the order with "1" and "1.0", and the expectation "getBillingGold 1 0" matches the product id, not the amount. I'll give the two fields clearly different values, "18.0" and "2.0". Then I'll assert that "getBillingGold 2.0 0" arrives once, and still only once after a second login. That pins both the chosen field and the single delivery.